MainActivity reads and clears the first-launch tracking flag as its own field. That flag is being moved so its state lives outside the activity. MainActivity still has to see the same value, both for the first-launch path on resume and for the cold-start splash ad.

Right now onResume passes the `trackingEnabled` field to checkStoragePermission, so only a resume that still sees it set runs the first-launch path in handleLaunch. It then marks the resume timing stage and sets the field to false. showColdStartSplashAd also passes the field into LaunchInfo. The flag's storage is changing elsewhere in the project, probably to a shared holder that other components also read. After that move, a bare property reference here no longer points at the real state. So I switch every read to getTrackingEnabled() and the clear to setTrackingEnabled(false), rather than keep a local copy that could drift from the shared value.

The order matters. The read for checkStoragePermission still happens before the clear, so the first resume keeps its behaviour. I still need to check that showColdStartSplashAd runs before that first clear. Otherwise LaunchInfo would always get false, and it would have gotten false from the field too. Other users of the old field need the same update. A test should pin down three things: the first onResume passes true and later ones pass false, and the cold-start splash gets the accessor's current value.